Several Robolectric test classes each carry their own private copy of the same two small helpers. One taps a view by id and lets the looper run once, so the debounced click bindings will accept the next tap. The other reads the class name of the activity a screen last started. The copies go by different names (tap, click, next, started), and some tests write the shadowOf chain out inline. The helpers should live in one shared place so every test clicks and checks navigation the same way. Test behaviour must not change.

In ShelfAndUploadTest, a private `tap(Activity, int)` finds the view, calls `performClick()`, and then runs `TestServer.await(() -> true)`. The comment explains why: that looper pass lets the bindings' debounced clicks take the next tap. NormalReaderActivityTest has a private `click(Activity, int)` with the same body. The "which activity was started" lookup, `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`, is repeated too. MoneyScreensTest has it as `next`, BrowseTest as `started()`, and TujiTest, LoginScreensTest, AccountScreensTest and NormalReaderActivityTest write it inline. Nothing is broken. The cost is duplication, and a risk that a future copy drops the looper pass and ends up with a second tap swallowed by the debounce.

TestServer already owns `await` and is the shared test utility, so I'm putting both helpers there. One is a static `click(Activity, int)` that keeps the looper pass and the explanatory comment. The other is a static `started(Activity)` that returns the class name. In this file I import `click` statically and replace every `tap` call one for one. The body stays the same, so the shelf add/edit flow and the upload validation sequence ("请选择分类", then "请输入简介", then finishing) behave exactly as before.

One name clash needs care. MoneyScreensTest and LoginScreensTest already call a `click(View)` that takes a single view. A static import of `TestServer.click(Activity, int)` would only overload it by arity, but I'll leave those files' imports alone and have them call `TestServer.started` qualified. Where `shadowOf` or `Activity` imports become unused after the cleanup, I'll drop them. TestServer itself now needs an `android.app.Activity` import.

The existing tests are the check here, so no new test is needed. They should still pass unchanged. In particular, the repeated `click(upload, R.id.tv_upload)` calls still need the toast to update between taps. That only holds if the shared helper keeps the looper pass, and I'll make sure it does. Each `getNextStartedActivity` call also consumes the intent it returns, and the shared `started` keeps that. So the sequential assertions in MoneyScreensTest still see each row's screen in order.